The image overlay editing screen talks to its fragment, dialogs and layout through short, unclear names such as `a(G(), ...)`, `m(bundle)`, `u()`, `z()`, an override called `c(Bundle)` and `layoutParams.i`. This makes the screen hard to read and review, and hard to check against the standard AndroidX Fragment and ConstraintLayout API. We want the screen to use the documented, named API for these steps: showing dialogs, passing arguments, reaching the host activity, creation setup and the card's top constraint. Behaviour must stay the same. The sibling editing fragments are being brought in line the same way.

Right now the overlay fragment runs its setup in an override named `c(Bundle)`. That override reads the screen width through `u().getWindowManager()`, builds the scale, rotate and move detectors with `u()` as context, and pulls the theme with `z().getString("theme")`. `newInstance` stores the theme in a bundle and hands it over with `fragment.m(bundle)`. The save dialog and the overlay control fragment are both shown with `a(G(), tag)`, using the tags "save" and "overlay". `setupViews` sizes the image card to a square of `screenWidth`, sets margins of 30, 100, 30, 30, and ties the card below the back button through `layoutParams.i`. None of these names says what it does, and a reader has to know the mapping by heart.

The mapping is direct. `a(FragmentManager, String)` is `show`, `G()` is `getFragmentManager()`, `m` is `setArguments`, `u()` is `getActivity()`, `z()` is `getArguments()`, `c(Bundle)` is `onCreate(Bundle)`, and the `i` field is `topToBottom`. I'm swapping each call for its named form and changing nothing else. Renaming the override is the change that matters most. If the base class dispatches creation through `onCreate`, an override named `c` may not be the one that actually runs, so I'll check that `BaseEditFragment` and its parents line up with `onCreate`. The comment in `onCreateView` that says screenWidth comes from `c()` has to be updated to say `onCreate()`.

I'm leaving the detector classes `c.a.a.a.c_2` and `c.a.a.a.b_2` alone. Their names are unclear too, but swapping them means touching gesture code in several fragments, and `ImageDoubleExposureHomeFragment` keeps them as they are. The same goes for `ShapeAdapter` and the listener wiring. The sibling fragments, `ImageShapeFragment` and the double exposure home fragment, get the same translation, so the editing screens read the same way.

For edge cases, `getActivity()` inside `onCreate` and `setupViews` is non-null in the normal lifecycle, as the old calls were. `getArguments()` returns null if the fragment is built without `newInstance`. That failure existed before and is not changed here. `getFragmentManager()` in both show methods behaves the same as before, so the tags "save" and "overlay" still identify the dialogs.

A test should pin down a few things. A fragment created with `newInstance(listener, "dark")` should read "dark" as its theme after creation. `screenWidth` should match the display width once creation finishes. `showSaveDialog` should add a fragment tagged "save", and showing the overlay controls should add one tagged "overlay" whose max size equals the screen width. The card's layout params should be a `screenWidth` square with `topToBottom` set to the back button id and the margins unchanged.